The exchange list adapter refers to its layouts, child views and placeholder drawable by raw integer resource values instead of by resource names. Nobody can tell which layout or view a number means without looking it up. The code also breaks without warning if resource IDs are renumbered on the next resource build: the adapter would inflate the wrong layout or fail its view lookups. I want every resource in this adapter referenced by name, so it stays correct as resources change and is readable. Behaviour should stay the same. The same cleanup is going on across the other list adapters.

Today ExchangeCacheStore has two modes chosen by `kind`. When `kind` is 0, onCreateViewHolder inflates a layout given as the literal 2131558824. It then uses ViewBindings.findChildViewById to look up an ImageView with ID 2131363032 and a TextView with ID 2131363716, and wraps them in a LayoutImageTextBinding. `missingId` tracks which lookup is in progress, so the NullPointerException can report the resource name of the view that is missing. Any other `kind` inflates 2131558834 into a CoinViewHolder. In onBindViewHolder, special image URLs go through ImageLoader.load2 with a placeholder drawable taken from the literal 2131231403.

All of these are bare integers. Generated resource IDs are not stable across builds. Adding or removing a layout, ID or drawable anywhere in the app can shift them, and then this adapter quietly inflates some other layout or looks up IDs that do not exist. A wrong layout would probably show up as the "Missing required view" exception. A wrong drawable would just show the wrong placeholder with no error. The numbers also say nothing to a reader.

The fix is to import the app's R class, com.fenmetix.crypto.R, and use symbolic references. The layouts become R.layout.item_choose_currency and R.layout.item_exchange. The views become R.id.image_item_currency and R.id.label_item_currency_name, and the placeholder becomes R.drawable.ic_exchange_placeholder. I am not reworking the manual findChildViewById chain into a generated binding's inflate call, even though LayoutImageTextBinding hints at one. That would change how the failure path behaves and would go beyond a reference cleanup. The other adapters in this pass (NewsAdapter, DefiAdapter, AlertsAdapter) keep their hand-written lookup chains and only swap the literals too. Keeping this file the same keeps the change reviewable.

Edge cases mostly concern the mapping. Each name has to be the resource the old number actually pointed to in the current build. Otherwise I would be fixing the adapter to a different layout or view. I need to check this against the current R values, or the generated resource table, before swapping anything. `missingId` has to stay in sync with the ID used in the lookup right after it, so the exception still names the right view. I also have to confirm these resources exist in the app module under those names and that the layouts contain those view IDs with the expected types (ImageView, TextView, and a LinearLayout root for the currency row). The root cast `view as LinearLayout` stays unchanged, as does the visibility logic using 0 and 8. Those are View constants, not resource IDs, so they are out of scope here.

Beyond this file, each adapter in the sweep needs the R import where it is missing and the same literal-to-name swap. NewsAdapter, DefiAdapter and AlertsAdapter get the same treatment. NewsAdapter's import of R should be checked, since it is not obvious from its lookup code.

A test should inflate both view types through onCreateViewHolder in a Robolectric or instrumented setup. For `kind` 0, it should assert that the binding receives a non-null icon and title. For the other kind, it should assert that a CoinViewHolder is created. Binding an exchange with a special image URL should not throw. Ideally the test also checks that the placeholder drawable resolves, so a renamed or missing resource fails at compile time or in the test rather than at runtime.